In the retail landing list, a row whose button map exists but has no "FeedLink" entry crashes while binding. Because rows are recycled, a row without buttons can also show a stale action button left over from another item. Rows without a FeedLink should bind cleanly and show no button.

Right now onBindViewHolder checks only that getButtonMap() is non-null. It then calls get("FeedLink").getTitle() directly, so a map missing that key causes a null pointer exception. Nothing sets the button's visibility when the check fails. A recycled RowViewHolder that once showed the button keeps it VISIBLE with old text and an old tag. Tapping it would call openPage with the tag position, and openPage probably reads the same missing FeedLink entry.

I'll extend the condition so it also requires the "FeedLink" entry to be non-null, and add an else branch that sets actionButton to GONE. I'm choosing GONE over INVISIBLE so the row collapses rather than keeping blank space; whether the row layout depends on that space still needs a look. Catching the exception instead would hide the real cause. A test should cover three cases: a null map, a map without FeedLink (no crash, button GONE), and a recycled holder that shows the button and is then rebound to an item without a FeedLink.